The rewritten home screen needs more from the main view model than it offers today. It has to show an account status that failed for the signed-in user, keep the pager's current page across recompositions, and ask for a fresh reading of the connection state after the user leaves the room.

MainViewModel currently exposes a one-shot `effectFlow` of `Effect` values, an error flow, and an internal `refreshFlow` that triggers a new reading of the connection state. The home screen is moving to plain composables (`HomePage`, `HomeBottomBarItems`, and `MainActivityContent` as an `@Composable` invoke). The screen's remaining pieces probably collect an account-status flow, read and write the selected page, and signal a refresh on leaving the room. None of these exist on the view model yet.

I'll add `effects` as a `MutableSharedFlow<UserAccountStatus>` with a one-slot extra buffer, matching `effectFlow`, so a `tryEmit` from the fetch isn't lost while the collector is busy. It has no replay, so a collector that subscribes late misses earlier values. Its name sits close to `effectFlow`, so the doc comment has to make the difference clear. `currentPage` is a `MutableStateFlow(0)`, so the pager opens on the first tab. I won't build a separate refresh channel. `finishSignal` is just a getter that returns `refreshFlow`, so leaving the room goes through the same refresh path. The callers in the home screen still need a check that they use these names. Tests should confirm that `currentPage` starts at 0, that an emit on `finishSignal` is seen by whatever collects `refreshFlow`, and that a status emitted on `effects` reaches an active collector.